The networking helper that sends every API call is hard to read and maintain. It is written against classes and methods with unclear short names such as b0_2, d0_2, f0_2, q_2.a, c0().i() and Y(...), so nobody can tell at a glance what a client, request, callback or response body is. Please express it in the ordinary, documented OkHttp vocabulary, matching the similar cleanup in the Picasso and badge code. Behaviour must stay exactly the same: form-posted parameters, 60-second timeouts, the Basic Authorization retry, failure messages and token refresh.

Today executeRequest takes the URL and parameter map and copies every entry into a u_2.a_2 builder, including auth_username and auth_token, with null values sent as empty strings. It puts that form body on a d0_2.a_2 request builder via n(url) and g(body). For https URLs it builds the client through withTimeoutsAndAuth, starting from a new b0_2. For other URLs it builds one inline. Either way it calls d, L and X with 60 seconds and registers an authenticator lambda. The call goes through b(request).y(...) with an anonymous f_2. Its a(...) reports failures, and its b(...) peeks the body with Y(Long.MAX_VALUE), posts handleResponse to the UI thread and closes the response.

None of this is wrong as logic, but the names say nothing. The calls line up one-to-one with OkHttp: OkHttpClient and its Builder, Request.Builder.url/post/build, FormBody.Builder.add/build, connectTimeout/readTimeout/writeTimeout, authenticator, Credentials.basic, response.request().newBuilder().header(...), newCall(...).enqueue(...), Callback.onFailure/onResponse, peekBody and ResponseBody.string(). So I rewrite the file against those types and keep the structure as it is. The Picasso Callback and Transformation and the BadgeDrawable calls elsewhere are getting the same treatment, so this fits the wider cleanup.

I could fold the two client paths together or merge addAuthHeader and addStrictAuthHeader, since they differ only in null handling. I won't do that here. The plain-http path turns null credentials into empty strings, while the https path passes them to Credentials.basic as given. Merging would quietly change what happens when a caller puts a null auth value in the map. A pure renaming should not move behaviour, so both helpers and both branches stay, and the comments are reworded to name Credentials.basic and newBuilder. The try/catch around client construction on the https path stays too, so a failure there still reaches the callback on the UI thread and no request is sent.

One signature has to change for real. The old response handler declared EOFException, but Callback.onResponse declares IOException and peekBody can throw it, so the override now throws IOException. The import of EOFException goes away. handleResponse takes a ResponseBody and calls string() twice, once for onSuccess and once for the JSON parse that looks for new_token. That mirrors the two o() calls today. Whether the second read still yields the content after the first has consumed the peeked body is worth a separate look. I am not changing that here.

Edge cases to keep in mind: a missing auth key defaults to "". A key present with a null value gives null, which only the plain-http authenticator normalises. Null parameter values still go into the form as "". The failure message still comes from the http_failure_message preference, defaulting to the error_connecting string. The import block changes to okhttp3 only, and I should check the build pulls in OkHttp under its normal package. Callers such as the history fragment use request(...) and ApiCallback, and those do not change.

A test should pin down that the request is a POST to the given URL and that its form body carries every parameter, auth fields included, with nulls as empty strings. It should check that both paths set 60-second connect, read and write timeouts. On a 401, the retried request should carry an Authorization header equal to Credentials.basic of the username and token. onFailure should reach the callback with the configured message. onSuccess should receive the body text, and a JSON body containing new_token should have that token saved.